In the global layout listener of ColumnGridLayoutManager, onGlobalLayout copies the recyclerView field into two extra local variables, one typed as View and one as RecyclerView, just to use it once or twice. This adds noise and an import that is used only for that. I'd like the method simplified so it is easier to read, with behaviour unchanged.

Right now onGlobalLayout assigns recyclerView to a local View called view. It uses that to remove itself from the ViewTreeObserver: the deprecated removeGlobalOnLayoutListener below API 16, removeOnGlobalLayoutListener otherwise. It then copies the same field into a local RecyclerView called rv to reach the layout manager and call setSpanCount(computeSpanCount(oldColumns)). Both locals are only aliases of one field. The View alias widens the type for no reason, and it is the only thing that needs the android.view.View import.

I'll use recyclerView directly in both places, drop both aliases, and remove the View import. The oldColumns local stays, since it captures columns before the span count changes. Removal still comes first, so the listener runs once per registration, and the comments still read correctly. I should check that recyclerView is a field that stays the same while the method runs. If it can change, the single read into a local would matter. If it can't, the two forms behave the same. This is a pure refactor, so the tests only need to confirm the span count still updates after layout and that the listener is removed.